The Robolectric test classes PayTest, AccountTest and UserCentreTest each carry their own private copy of the same helpers: one launches an activity from an intent, and one reads a TextView's text by view id. Keep one shared version that every test class uses. Duplicated copies drift apart and make the tests harder to maintain.

In PayTest, the private open(Class, Intent) helper builds an activity with Robolectric.buildActivity(type, intent).setup().get(). The private text(Activity, int) helper casts findViewById to TextView and returns its text as a string. AccountTest has the same two helpers, and UserCentreTest has the same open. The tests already use TestSupport for servers and users, so that is the place for these helpers. I'll make them static methods there and import them statically, so call sites like open(...) and text(...) keep their names and need no edits. I'm leaving next, type and the other helpers local, because their signatures differ between classes and sharing them would mean reconciling those differences.

Once text moves, PayTest no longer needs its TextView import. Robolectric, Activity and Intent are probably still used elsewhere in the file, which is worth a check. The TestSupport versions must behave exactly like the removed copies. If the existing tests pass unchanged, that shows the move is correct.